On the exchange-good screen, when the default address returned has an empty street part, the screen shows "请选择收货地址" yet still holds that incomplete address. Redeeming can then go ahead with an unusable address. An incomplete address should count as no address.

Right now setAddressData assigns addressBean = addressListBean before it checks anything. When the street part is empty, the else branch sets the prompt text and hides dzTv, but addressBean keeps pointing at the incomplete bean. So the UI tells the user to pick an address while the field says one is already chosen. Any later check that only asks whether addressBean is null will let the order go through. The simplest fix is to clear addressBean inside that else branch, so what is stored matches what is shown.

I'm not moving the assignment into the if branch. Clearing it in the else branch is a smaller edit, and the Javadoc gets updated to say no address is kept. The test should feed api/getPayaddress a bean that has an id and a name but an empty address, then check that tapping tv_play still asks for an address and does not place the order.